The order history screen and the operate statistics screen misbehave in several ways that existing tests never reach. An empty or broken server reply on order history should show the "数据出错" toast. A page that fails to load, offline or with an error status, should be shown as failed and be retryable until the list fills. Leaving the screen mid-load must not crash, and its chart fragment must stop listening for events once gone. Recreating the screen should leave exactly one pie. Under a comma-decimal locale such as German, the statistics percentages and bar widths should still come out right.

Order history is a paged list of orders under a summary and a pie chart. The pie sits in a fragment, and the chart fragment in R.id.container talks over EventBus. I suspect several faults. An empty 200 reply probably goes unnoticed instead of raising the "数据出错" toast the other screens use. A failed page probably leaves the loading state stuck, so scrolling never asks again. A reply that lands after the activity is destroyed probably touches dead views and throws. The chart fragment may never unregister. Recreation probably adds a second PlaceholderFragment because the activity adds it unconditionally in onCreate. On the statistics screen, the percentage text is probably formatted with the default locale and then parsed back with a dot-decimal parser, so "69,231" breaks the bar width.

I mean to pin each behaviour with a test in ReportTest, the way the sibling HistoryTest, HomeTest and OrderTodayTest tests do. The shared helpers in AppTest do most of the work. leave destroys one started activity as the back key does. holdReplies runs steps while the stub server holds its lock, then lets the replies arrive and fails on any uncaught exception. retryFailedPage walks the offline and error-status failures for the next page, then lets it arrive. Those helpers live in AppTest because pay history and today's orders need the same checks.

The order history test needs @Config(qualifiers = "h1200dp"). On the default screen, the summary and pie leave the RecyclerView too little height to lay out items and reach its end, so paging would never trigger. First I break replies with 200 and an empty body and expect the toast on start. Then I reset the server, open history from the home screen, and wait for 20 rows on the STATE_ALL page. After that I retry the failed page until the list holds 40. Last, I capture the chart fragment, open and leave a second history while replies are held, leave the first, and assert EventBus no longer has the fragment registered. Checking registration directly is more exact than waiting for a stray event to crash.

For recreation, a Robolectric ActivityController gives me recreate() without the started list. The finally block has to pause, stop and destroy it, because the shared teardown only handles started activities. I count PlaceholderFragment instances in the fragment manager and expect exactly 1. Checking for one, not just for some, is the point, since duplicates are the bug.

The locale test sets Locale.GERMANY and must restore the previous default in finally so later tests are unaffected. It opens today's operate report from the form and waits for "69,231%" on percentage_success. It then asserts the progress_success width is 207, which is what the dot-decimal path gives for the same data. Comparing the width pins the parse, not only the display.